The time-change receiver still re-arms the daily hadith alarm through the nested DailyHadithNotifier under NotificationHelper. The project is moving alarm handling onto NotificationHelper itself. This receiver must follow, so the alarm is still reset on time, date and timezone changes.

Right now TimeChangeReceiver imports NotificationHelper.DailyHadithNotifier and, for TIME_SET, DATE_CHANGED and TIMEZONE_CHANGED, calls DailyHadithNotifier.INSTANCE.resetAlarm() before AppGroupStore.INSTANCE.updateWidgets(). With resetAlarm now living on NotificationHelper's own singleton, the nested reference has to go, or this call site falls out of step with the rest of the project. The fix is small: import NotificationHelper and call NotificationHelper.INSTANCE.resetAlarm(). I could keep a forwarding nested object so old callers still build. But BootReceiver and MainActivity.onCreate are being switched to the same call, so a second path would only add clutter.

The switch cases and the widget update stay as they are. Any other action still falls through and does nothing. I still need to search the rest of the code for leftover DailyHadithNotifier references. A test should broadcast each of the three actions and check that the alarm is re-armed and the widgets update. It should also check that an unrelated action triggers neither.